The lambda that loads lyrics in the music player copies its own fields into locals, keeps a separate Logger variable, and casts the fragment to MusicPlayerFragment on every call. This makes a small callback hard to read. I want it tidied up with exactly the same behaviour.

Right now `invoke()` starts by copying `this.type`, `this.song` and `this.fragment` into locals that shadow the fields. It then switches on `type`. Case 0 stores `Logger.INSTANCE` in a local, logs a warning under the "MusicPlayerFragment" tag with the song name, and calls `fetchLyricsFallback(song)` on the fragment after casting it. Case 1 casts the fragment again and calls `fetchLyrics(song)`. Both return `Unit.INSTANCE`. None of this is wrong, but the shadowing and the repeated casts are noise. I'll use the fields directly, call `Logger.INSTANCE.w` inline, and drop the casts. I'm not touching the default branch that checks `this.cached`.

Removing the casts only compiles if the `fragment` field is declared as MusicPlayerFragment. I still need to check the field declaration and the constructor. If the field is a wider type, I'll narrow it there and update whoever builds this lambda, rather than keep casting at each use. A test should check three things: type 0 logs the same tag and message and calls the fallback, type 1 calls `fetchLyrics` with the same song, and both return `Unit.INSTANCE`.